The home screen activity reads poorly, and that slows down anyone maintaining it. Parameter and local names are generic or misleading: "aBoolean", "wrapper" for a server item, an alpha named after a VPN form although it tints the panel background, a "provider" that is really a flag loader. The slide-up panel's start gravity is the bare number 80. View lookups carry casts that are no longer needed, and the listener is wrapped in a one-element array. I want the activity to read clearly, with names that say what things are, and with exactly the same behaviour.

Right now the activity works, but several spots make it harder to follow than it should be. Both fast-mode observers pass a `Boolean aBoolean` through `onFastStarted`/`onFastStopped` into `autoStartFast`, `showFastButton` and `hideFastButton`. That name says nothing about whether the flag means "started" or "stopped". `onServerSelected` calls its `ServerItem` parameter `wrapper`, though nothing is wrapped. In the slide listener, `realVpnFormAlpha` is the whiteness applied to `slideContentLayout`'s `GradientDrawable`, so its name points at the wrong thing. The flag-loading thread stores `FlagBitmapLoader.getInstance(...)` in `countryFlagProvider`. None of these affect behaviour. They just make the reader translate each name.

I'm renaming each one to its role: `item` for the selected server, `started` and `stopped` for the two observer flags and the helpers they feed, `backgroundAlpha` for the panel tint, and `flagLoader` for the bitmap loader. Every rename stays inside a single method or anonymous class. No field, public signature or override contract changes. `onServerSelected` keeps its name and parameter type, so the interface it implements is untouched. The comments next to these spots already describe the behaviour in neutral terms, so they still fit.

`withStartGravity(80)` is a magic number. The value is `Gravity.BOTTOM`, so I'm using the constant and adding the `android.view.Gravity` import. That matches the panel's hidden-at-bottom start state. For `withListeners`, the code builds `new SlideUp.Listener[]{...}` around a single listener. The method probably takes varargs, which is why an array is accepted, so passing the listener directly is equivalent. I still need to confirm that signature in the SlideUp library before relying on it.

The casts on `findViewById` for `refresh_iv`, `vpn_server_selector_list_view` and `ll_ad_native_view` are unnecessary if the project compiles against an SDK where `findViewById` is generic. The assignments to `ImageView` and `RecyclerView` already suggest that, but I need to check the compile SDK. For `NativeAdLoader.load`, the target type comes from the parameter, which is presumably `ViewGroup`, so inference should still produce the right view type. Once that cast goes, the `ViewGroup` import has no other user in this file and can be dropped. If the build complains, that is the first place to look. I'm deliberately not rewriting the logic next to these renames. The unchecked `GradientDrawable` cast stays as it is, as does the early-return ordering around `FastMode.isEnabled()` and the `PrefStore` key check. Those are behavioural questions and don't belong in a readability pass.

For edge cases, nullable `Boolean` unboxing is unchanged: `if (started)` and `if (stopped)` unbox exactly as `if (aBoolean)` did. The alpha formula is identical, with a floor of 0.15 when `100 - percent` is under 15 and a cap at 1.0. A null item in `onServerSelected` still hides the panel and returns. Empty host or ip still returns before any change. The 300 ms delayed hide in `hideFastButton` is untouched.

There's nothing new to test, but the existing behaviour is worth pinning down so the refactor can be checked against it. The slide tint should map 40 to an argb alpha of 153 and 90 to the 0.15 floor. The panel should start hidden at the bottom. The fast button should stay gone whenever fast mode is enabled, become visible on a true start signal, and hide after the delay on a true stop signal. `onServerSelected` should ignore null items and items missing host or ip. A clean compile with no unused-import warnings is the other check.